The Javadoc on the generated XmlBeans interfaces for the composition playlist calls Id and IconId "attributes". In the schema they are child elements. The matching asset map interface has the same mistake and also spells the name "id" in lowercase. Anyone reading the API docs gets a wrong picture of the XML structure. The comments should describe these as elements, with the name spelled as it appears in the schema.

On CompositionPlaylistType, the comments on getId, xgetId, setId and xsetId say "Id" attribute. The comments on getIconId, xgetIconId, isSetIconId, setIconId, xsetIconId and unsetIconId say "IconId" attribute. These are probably children of the CompositionPlaylist element in the schema, not XML attributes, so the wording is wrong. The method signatures themselves are fine. The UUID return type for the xget methods and the java.lang.String for the plain getters stay the same, so this is a documentation-only fix. It does not change any behaviour. I only change the word "attribute" to "element" and leave the rest of each comment as it is.

The same mistake appears in AssetMapType, where the comments also use a lowercase "id". I fix both files together so the naming matches the schema's "Id". I also want to check whether other generated types, such as the AnnotationText accessors or other CPL types, still use "attribute" where they mean "element". No test covers Javadoc, but compiling will confirm the interfaces still build.